In `convertToParseableString`, the input string is copied into a local alias named `sb` and then used only through that alias. The name suggests a StringBuilder, which it is not, and this misleads anyone reading the trimming loop. The code should read clearly, and its behaviour must not change.

Right now `convertToParseableString` assigns `responseValue` to a local `val sb` and then does everything through `sb`. That covers the length used to set `n`, the character reads in both states of the trim loop, and the final `subSequence(i, n + 1)` before commas are stripped. `sb` is just another reference to the same immutable String, so the alias adds nothing. Its name hints at a StringBuilder, which makes a reader wonder whether something gets mutated. I'll drop the alias and use `responseValue` directly. Inside the null check Kotlin smart-casts it to non-null, so indexing and `length` still compile.

I prefer this to renaming `sb` to something better, because a second name for the same value is the source of the confusion. Replacing the whole loop with `trim { it <= ' ' }` would be tempting, but that is a larger change and this one should stay a pure readability cleanup. The behaviour is identical either way. The existing cases should still hold: all-whitespace or empty input still gives null via the `str.length < 1` branch, and something like " £1,234.50 " still becomes "£1234.50".